The game manager screen is hard to read. Its filter setting is stored and compared as bare hex numbers scattered across the refresh, spinner, reload, error-retry and activity-result paths, and the comments repeat those same numbers. Local names such as flt, helper, name and i say nothing about what they hold. The numbers really are Android application-info flag values, and they should read as such. The code should be easy to follow, with no change in behaviour. Values users already have saved under "filters_list_app" must keep working exactly as they do now.

The fragment keeps its current list filter in default shared preferences under "filters_list_app". Every read and write uses raw integers. Spinner position 0 writes 0x00800000 and any other position writes 0x02000000. Reads default to 0x02000000. loadApps treats 0x00800000 as "load everything" and anything else as a filter for the view model. The game list is saved to GameListStore only when the stored value equals 0x02000000. The literal appears in about a dozen places, so a typo in any one of them would quietly split the logic. Nothing tells the reader what either value means.

These two values are the Android constants ApplicationInfo.FLAG_IS_GAME (0x02000000) and ApplicationInfo.FLAG_INSTALLED (0x00800000). That is probably why they were picked: the view model most likely filters installed packages by these flags. I'll use the platform constants directly instead of inventing private constants in the fragment. The names then say what the filter means at the point where it reaches package data, and they are compile-time constants with the same values. So the stored ints, the defaults and every equality check stay bit-for-bit the same, and existing preferences need no migration. FLAG_IS_GAME may trigger a deprecation warning on newer API levels. I'll check how the build treats that, but it doesn't change any value. Adding the ApplicationInfo import is the only extra wiring.

While I'm in here I'll rename the vague locals. flt becomes filter, both as loadApps' parameter and at each caller. helper, the copied list handed to the adapter and the store, becomes list. name, the dialog's option strings, becomes actions. The intent i that starts BoostActivity becomes boostIntent. The comments that quote hex numbers will quote the constant names instead, so they stay true to the code. In GameAdapter, onCreateViewHolder's second parameter is named i. I'll rename it to viewType to match what RecyclerView passes; it isn't used in the body, so nothing else moves.

I'm keeping this strictly to naming. A few existing behaviours stay as they are, and each deserves its own look later rather than being mixed into a rename:
- loadApps' else branch re-reads the preference instead of using its parameter.
- The error-state retry always calls loadFilteredGames.
- The spinner maps every position past 0 to the game filter.

Touching them here would make this change harder to review as behaviour-neutral. Their comments still describe them accurately after the wording swap.

Edge cases are few, because the values are identical. A preference written before this change still compares equal to the constant. A missing key still falls back to the game filter. The restore logic still selects spinner index 1 for the game value and takes the else path otherwise. I do need to be careful that each substitution maps 0x02000000 to FLAG_IS_GAME and 0x00800000 to FLAG_INSTALLED, and not the other way round. That holds in the spinner's two branches and in loadApps' comparison, where a swap would invert the whole screen.

A test should pin down the stored contract, not the names:
- Selecting spinner position 0 writes 0x00800000 and leads to loadGames.
- Selecting position 1 writes 0x02000000 and leads to loadFilteredGames with that value.
- With no stored key, the initial load and the pull-to-refresh both use 0x02000000.
- The store is written only under the game filter.

Asserting the literal hex values, not the constants, makes sure the preference format users already have on their devices is kept.